Claiming a reward for an advert or a task goes through two or three separate background submit classes that do nearly the same job. Their results reach screens through separate registration points. Consolidate them into one reward path so every screen registers and submits the same way, and keep behaviour unchanged.

Right now GetMoneyActivity registers itself for advert selection through AdvertRewardManager.setAdvertListener. TaskListActivity registers with TaskScoreSubmitTask.setTaskListener, and TaskActivity submits through TaskScoreSubmitTask. AdvertFragment2 claims advert scores with AdvertScoreTask, whose results AdvertClaimHandler handles. Each of these is its own class doing much the same network submit and callback dispatch. A change to the reward flow has to be made in several places, and they can drift apart. I'm folding them into a single RewardTask that carries the static listener setters and the constructors for both adverts and tasks.

In this activity it is only a rename: import RewardTask and call RewardTask.setAdvertListener(this) in the same spot in setup, so that onAdvertSelected is still called. The other callers move at the same time, including the AdvertClaimHandler comment, which should name RewardTask. The listener field RewardTask now holds probably has to keep the same set-once, static semantics that AdvertRewardManager had. A test should check that selecting an advert still reaches this activity after registration, and that task submission still reports to TaskListActivity.